Shapes and pictures lose their theme style references. When a picture's style element is parsed, the result is stored as the node's value source instead of being kept as the node's line, fill, effect and font style references, so theme styling cannot be applied later. The converter base also still builds shape geometry and its layout context from older types. It turns the node's box into a different rectangle type before use, and it feeds the renderer a measurer rather than the geometry's formulas. Every converted node should keep its style references and render from the shape-geometry result and its formulas.

BaseConverter currently holds a lazily created builder.GeometryResult as its settings. In createLayout it builds an effect.RenderContext from itself, the context's resolver and resources, and its scope. It sets that context's bounds from getState().getRect().toRectangle() and its angle from the scale. It then creates a ScaledRenderer sized by the state's width and height, passing getSettings().getMeasurer(). The transform step also calls toRectangle() before asking the context for currentMatrices. Nothing on the node keeps a style reference, which is why the picture parser's style case ends up in setValueSource.

The node should own the parsed style. I am giving BaseConverter a field for the shapestyle.ShapeStyle with a setter, and changing the picture parser to call it. I am deliberately adding no getter and no lazy default. The class comment only promises that the getters do not return null, and an unset style should stay distinguishable from a referenced one. Shape geometry now comes from shapegeometry.GeometryResult, and the renderer is driven by its formulas, so settings, getSettings and setSettings change type together and createLayout passes getFormulas(). The layout context becomes rendering.Viewport, which probably takes the box rectangle directly. That makes the toRectangle() conversion redundant, and currentMatrices likewise gets the rectangle as is. Converting only to convert back would cost an allocation per node and risks precision drift.

Other code has to move in step with this. Every caller of setSettings that still passes the builder type must change. RenderContext.getContext now returns a resolve.EffectResolver, so I still need to check that the Viewport constructor accepts it. ShapeRenderer gains a text body setter beside this, and its drawing fill now goes onto each path child instead of the root. The lazy default for settings must still be created on first access, because createLayout calls getSettings unconditionally.

Tests should cover three things. First, a picture whose XML has a style element ends up with that style stored on the node and not as a value source. Second, the Viewport bounds produced by createLayout equal the node's own rectangle. Third, getSettings on a fresh converter returns a non-null shape-geometry result whose formulas reach the renderer.